The tab switcher dialog, which slides up from the bottom of the browser screen, has fallen out of step with the browser manager it drives. It casts its listener to a type the manager no longer uses and calls manager members and a layout-manager constructor that do not fit. Choosing "clean" can also pause a tab that has just been thrown away. Nothing gives the dialog the current tab and tab list, or redraws it when they change. The dialog should again list, switch, add, remove and clear tabs correctly, size itself as a bottom sheet rather than full screen, and stay in sync with the manager.

Right now `WindowDialog` reaches into `BrowserManager` directly. It casts its `Listener` to `BrowserManagerListener`, reads `l.manager`, and then touches `container`, `layouts`, `currentLayout`, `slideView`, `show`, `refresh` and `removeLayout`. The manager is being reorganised around tabs. The fragment side already talks about `onTabCountChanged` and `homeView`, and the address bar goes through `BrowserManagerBridge` and `manager.menuCallbacks`. So the dialog's names no longer line up. The object that carries `manager` to the dialog is now `BrowserManager.MenuCallbacks`. I'm keeping the dialog's logic and retargeting it: `contentContainer`, `tabs`, `currentTab`, `homeView`, `addTab`, `updateNavState`, `removeTab`. I'll check that each of these exists with the visibility the dialog needs.

Switching tabs keeps the same shape. If the picked `BrowserLayout` is not current and is still in `tabs`, I pause the media of the old current tab, make the new one current, bring it to front, resume its `webView`, and show `homeView` according to `slideEnabled`. Then I refresh the navigation state so the bottom bar's back and forward buttons reflect the new tab. Removing a tab goes through `removeTab` and then calls `notifyDataSetChanged`.

"Clean" has a real bug, not just names. It empties the container and the tab list, then asks the manager to add a fresh tab. But the manager still points its current tab at a layout that was just removed. If `addTab` pauses the outgoing current tab before switching, which is probably what it does, it acts on a detached view. I'll set `currentTab` to null before `addTab`, with a short comment explaining why. I could instead remove tabs one by one through `removeTab`, but that would fire count and selection updates for each tab and could spawn placeholder tabs along the way. Clearing the state directly is simpler.

The dialog also has no way to receive its data. I'll add one entry point that stores the current tab, the listener and the tab list. It calls `notifyDataSetChanged` only when `adapter` is non-null. The adapter is built when the dialog creates its views, so a call made before the first show must not crash, and a call made while the dialog is open should redraw the list. The `Listener` interface gains callbacks for closing a tab, opening a URL, asking whether minimising is allowed, opening search for a tab, and menu teardown. That way the manager side has a defined contract to implement. Every implementer has to be updated, and `MenuCallbacks` in particular needs checking.

Two smaller fixes are needed. `LinearLayoutManager` has no constructor that takes only an orientation. The correct form takes the activity, `RecyclerView.VERTICAL` and `false` for reverse layout. `setFullWidth(true)` becomes `setFullScreen(false)`, so the dialog sits at `Gravity.BOTTOM` with the `dialog_from_bottom` animation rather than covering the screen. Dismissal goes through `dismissDialog()`. I should confirm that `BaseDialog2` provides `setFullScreen` and `dismissDialog` and that they behave as their names suggest.

Tests should cover "clean" with several tabs. Afterwards there should be exactly one tab, `currentTab` should be that new tab, and the discarded tab must not receive `pauseMedia`. Selecting a non-current tab should pause the old one, resume the new one, and refresh the navigation state. Selecting the current tab, or one no longer in `tabs`, should only dismiss. Calling the data setter before the dialog is shown must not throw. Removing a tab should shrink the list.